When I restore several videos from a scanned folder and one of them can't be copied, for example because it was deleted after the scan, the recovery screen seems to treat that file as handled. It should stay in the list so I can see it wasn't recovered, and the reported count should include only the files that really came through. The copy should also leave no file open on the device, even when it fails partway through a batch.

Restoring a batch from the scanned-files screen copies each selected video into the app's restore folder, reports how many were restored, and drops the restored entries from listOfVideos. The existing test only covers the case where every copy succeeds. I suspect the failure path is weak in two ways. A file whose copy throws, for instance because its source has vanished, may still get removed from the list or counted. And the input or output stream opened for it may never be closed when the exception leaves the loop. Both need a close look in the copy routine before I change it.

The fix I want is to count and unlist a file only after its copy has really finished, and to close both streams whatever happens, with use-blocks or try/finally, rather than closing them by hand at the end of the happy path. One bad file must not stop the rest of the batch either.

For the test, I open FevVidScannedFilesActivity with a FOLDER extra, a FevVidFoldersModelClass holding three camera files, and then delete the middle one before restoring all three. The test should pin that restore reports "2", that listOfVideos still holds exactly v2.mkv, and that no descriptor under /proc/self/fd resolves into the test root afterwards. Reading those links with Files.readSymbolicLink inside runCatching skips entries that vanish while they are being listed.